The decoder chosen in settings is ignored. Every video plays on IJK whatever is picked, and picking the system player shows up as "Exo". The label should name the chosen player, the video should play on that player, and the chosen screen scale should also apply when playing.

Today SettingsFragment labels the decode row with `HomeConfig.getPlayerType() == 1 ? "IJK" : "Exo"`. So type 0, the system player, reads as Exo, and PlayerEventListener repeats the same ternary in two places. Worse, both PlayFragment and PlayActivity hard-code `new IjkPlayerFactory()`, so the setting never reaches playback. I'll put the naming in HomeConfig as `getPlayerName(int)` and route all three label sites through it, so they cannot drift apart. A new `getPlayerFactory(int)` maps type 0 to AndroidMediaPlayerFactory and everything else to IJK. The served player library has no Exo engine that runs on the media3 we serve, so type 2 still falls back to IJK.

The player should follow the video's own `pl` from playerConfig and fall back to the setting when `pl` is absent. PlayFragment therefore sets the factory just before `setUrl`, after `release`, and no longer sets it at creation. The default config should also carry the current type rather than a hard-coded 1. Apply `play_scale` as the screen scale type too. Tests should pin that picking the first decode entry stores type 0 and shows "系统". A video played after that should run on an AndroidMediaPlayer at the chosen scale.